The PTP transaction base type has a name, Transaction2, that is unclear and says nothing about what it is. Every action's createCommand and handleSuccess is typed against it, and that spreads the confusion through the action layer. We want a descriptive name used consistently, and callers should behave exactly as they do today.

At present, SetWbColorTempAction imports solreza.ptpclient.Transaction2. Its createCommand returns that type, wrapping a SetWbColorTempCommand built from the session and wbColorTemp. Its handleSuccess takes that type and stores the sent temperature once an instanceof SetWbColorTempCommand check passes. The "2" suffix hints at a successor with no predecessor anywhere in use. I'm renaming the type to PtpTransaction so it names what it is. A deprecated alias or subclass would leave two names in circulation, so I'm not doing that.

Both methods are overrides. Their signatures probably have to match the base declarations in SyncSimpleSetDevicePropAction and SyncSimpleAction, so those need updating too. The same goes for every other action: the white-balance, auto-type, vibration-reduction and still-capture-mode setters, session open and close, and the focus-mode, lens and thumbnail getters. Nothing changes at runtime. A compile of the whole project is the real test. The existing handleSuccess tests should still show that the value is stored only for the matching command type.